Several local names in the keyboard layout controller say something different from what they hold, which makes the touch and key-press code hard to follow. `keyTop` and `keyBot` hold whole screen locations, not tops or bottoms. `hwX`/`hwY` are key centres. `didNotShift` is set when auto-capitalize has just turned shift on. `index` holds the masked action, `nPtr` is a pointer index, and `keyIndex` holds a tag. Please give these names that match their contents, and update any comments that mention them, so the code can be read and reviewed correctly. Behaviour must stay exactly the same.

The controller has four places where the names mislead. In the nearest-key search, an int pair filled by `getLocationOnScreen` is called `keyTop`, but it holds both the x and y screen coordinates of the key's origin. The two floats built from it, `hwX` and `hwY`, are half the width and height plus that origin, which makes them the key's centre. They are not half-widths, as the names suggest. In `refresh`, the same kind of array appears twice as `keyTop` and `keyBot`. In fact they are simply the locations of the outer key and the inner key being compared. Nothing about top or bottom is involved.

The key-press path is worse, because one name reads as the opposite of what it means. `didNotShift` starts false and becomes true only when shift is off, auto-capitalize is on, space is pressed and the last character was `.`, `:`, `!` or `?`. In that case shift has just been switched on. The flag then stops the one-shot release from clearing that shift. So it means "auto-capitalize shifted just now". Calling it `autoShifted` makes the later check read as it behaves: release one-shot shift unless we auto-shifted. The comment above the flag names it, so that comment has to change with it.

In `handleKeyEvent`, the local named `index` holds `ev.getActionMasked()`, which is an action constant compared against `ACTION_DOWN` and the other action constants. It is not an index. The parameter `nPtr` is used as a slot into `pointerKeys` and is bounded by `maxPointers`, so `pointerIndex` fits. `keyIndex` holds `key.getTag()` and is used as the key into `repeatTasks`, so `keyTag` is accurate.

I keep this to pure renames. The code around these names could also be reshaped, for example by pulling the centre calculation into a small helper, because it appears in both the search and `refresh`. That would mix a behaviour-preserving rename with a structural change and widen the review for little gain. A rename keeps every expression, every shift and every comparison exactly the same, including the `>> 1` halving that the existing comment explains. Reviewers can then check each new name against its one use.

I need to check that none of the new names clash with a field or another local in the same scope. This matters most for `action`, `pointerIndex`, `centerX`/`centerY` and `location1`/`location2`, because a field with the same name would be silently shadowed. Renaming the `handleKeyEvent` parameter does not affect callers, since Java passes arguments by position. The comments in the search loop and in `refresh` describe behaviour, not the old names, so they stay. Only the auto-capitalize comment refers to a renamed variable. I should also search the rest of the project for any text that mentions these local names, such as documentation. They are locals, so that is unlikely.

Since behaviour must not change, the existing tests should pass without any edits. I would still want a test that pins down the logic I am renaming. Typing `.` and then space with auto-capitalize on and shift off should leave shift on. A following ordinary key should then release it. A one-shot shift with no auto-capitalize should also be released after one key. A touch-resolution test that places points at known offsets from key centres would confirm that the nearest-key choice is unchanged.